The star-rating question screen still points at the answer listener and question base fragment in the old `survey` package, and calls the listener's old callback. Those moved to the `questions` package and the callback was renamed, so the screen no longer builds.

Today `BaseStarRatingFragment` imports `survey.AnswerListener`, extends `survey.BaseQuestionFragment`, and implements the rating bar's `b_3` listener. When the rating changes, it updates the question's answer string, setting it to null in one branch. If `answerListener` is non-null, it then calls `onAnswerChanged(question)`. The question classes now live in `questions`, and the listener's callback is `onAnswerUpdated`, so I point the import and the superclass there and call the new name. I could leave thin forwarding classes in `survey`. That would keep two homes for the same types and hide stale callers, so I reference the new package directly.

The null guard on `answerListener` stays. The branch that clears the answer still notifies the listener, so consumers must handle a null answer. `SurveyFragment` also needs its `model.SurveyQuestion` import. Its rating override must match the `b_3` method name `a0`, or, since it carries `@Override`, it no longer compiles. Other subclasses and listener implementations still need a look. A test should check that a rating change updates the answer and fires `onAnswerUpdated` once, including the cleared-answer case.